The shared base class for our video player views talks to the media cache manager and the resume cache through calls whose names say the opposite of what they do. Recording the current playlist for a player key reads as "remove listener". Checking whether this view still owns a playlist reads as "is cached". Fetching a saved start position reads as "contains entry". The subclasses also use different names for the same state hooks. I want the names to match the behaviour everywhere, so readers stop misreading ownership and resume logic. I also want mute and volume raising limited to the view family.

Right now `setCurData` calls `MediaCacheManager.removeListener(playlist, key)`. From the name of `setCurData`, and from `DetailVideoView` passing null on release, this call probably stores which playlist belongs to this player key. It does not drop a listener. `isSourceActive` and the new-source check before `prepareSource` both ask `isPlaylistCached(playlist, key)`. What they actually need to know is whether this view is still the current owner of that playlist. The `loadMedia` call passes `ResumeCache.containsEntry(item)` as the start position for single-item playlists, and 0L for longer ones. That value is a position, not a yes/no answer. Each of these names invites a wrong fix, for example treating ownership as a cache hit.

I am renaming at the manager level instead of wrapping the calls in local helpers inside the base class. The subclasses call the same manager methods directly. `NormalVideoView` gates player events on `addListener(session.getKey(), key)`. `GalleryVideoView` gates `session.setSize` on `setEnabled(playlist, key)`. Both are really the same ownership question, so they should all ask `isCurrentPlaylist` with the session's playlist. `DetailVideoView`'s release path becomes `setPlaylist(null, key)`. The subclass state hooks move to one vocabulary: `onReset`, `onLoading`, `onPlaying`, `onStopped` and `onNetworkConfirm`. Paths like `startPlayback` in `DetailVideoView` move along with them. The views still pick the same states for each case.

There are edge cases I need to keep intact. `NormalVideoView` used to pass the session key and now passes the playlist. The ownership comparison has to behave the same when the same playlist object is re-prepared, or playback would restart every time. Passing null on release must clear ownership, so that a later `isSourceActive` returns false. The 0L fallback for multi-item playlists stays as it is. `mute` and `raiseVolume` are narrowed to protected. Before that is safe, I still need to check for callers outside the view hierarchy, because activities or adapters may call them today.

Tests should pin down a few things. After `setCurData(p)`, `isSourceActive` is true for the session holding `p`. It becomes false once another view claims `p` or once release passes null. Preparing the same single item twice must not count as a new source. A single-item playlist starts at the position the resume cache holds for its item, and a longer playlist starts at 0. `mute` still fires `onMuteChanged(true)` only when `setVolume` accepts the change.